When the game is closed, stages cleared in that session are not kept, and the music is neither stopped nor released. Closing the game should save progress and shut the music down cleanly, so a restart still shows the cleared stages and no player is left holding the audio.

GameCanvas already has the pieces: saveProgress() stores the cleared stages, and SoundPlayer has stop() and release(). Nothing groups them for the moment the MIDlet is destroyed. I will add one public shutdown() on the canvas that calls them in that order. Saving comes first so progress is written even if stopping or releasing the player goes wrong. The MIDlet's destroyApp still needs a look and will have to call it, rather than repeat the three steps itself. I am also tidying TextFont's names: the line-index methods become drawString and stringWidth. The splash code that measures a String then calls textWidth, which is probably the String-based width under its own name.

A test should start the game in the headless emulator with file-backed records and clear a stage. It should then destroy the MIDlet, start it again, and check that the stage is still recorded. It should also check that the music has stopped.